A BETWEEN filter on a TIMESTAMP field loses the time of day. With java.util.Date bounds, the generated SQL compares against bare dates, so filtering tasks by their deadline within a one-minute window finds nothing. Each bound should be rendered according to the field's declared type.

In the ENTRE branch of GeradorSqlDerby, the code splits the value list into two new ParametroFiltro objects, filtro0 and filtro1. It passes only the id, the value and the comparator. The field type from the original filter never reaches them, so getValorFiltro probably formats each bound from its Java class alone. A java.util.Date then becomes a DATE literal even on a TIMESTAMP column, and a Timestamp becomes a full timestamp even on a DATE column. The fix is to copy filtro.getTipoDoCampo() onto both bounds whenever it is not UNASSIGNED. When it is UNASSIGNED, the current value-based formatting stays. Changing how Date is formatted everywhere would instead break DATE columns.

In the DAO test, the Timestamp bound on nascimento now comes out as '2020-03-04', which suggests that field is typed as a date. I also want an end-to-end check. Tarefa gets a PRAZO field typed as TIMESTAMP, and Bancos creates that column. The test then selects the inserted task with a ±60-second window. The prepared-statement path emits "?", and whether its parameter binding honours the field type still needs a look.